The intro carousel in IntroActivity no longer builds, because its calls to IntroFragment.newInstance use the old argument names layoutResId, imageResId and backgroundResId. The factory's parameters are now named layoutResID, imageID and backgroundID. Every slide, in both the standard intro and the LCR intro, needs to pass its layout, image and background under those names. The slides themselves must stay the same: same images, backgrounds, titles, descriptions and colours. The goal is a compiling app whose onboarding screens look and behave exactly as they do today.

IntroActivity builds its onboarding slides in addIntroScreens and addLcrIntroScreens. Each slide is an IntroFragment.newInstance call with named arguments: a layout, an image drawable, a background drawable, a title and description from string resources, and colours from ContextCompat.getColor. The resource arguments still use the names layoutResId, imageResId and backgroundResId. Since the factory now expects layoutResID, imageID and backgroundID, Kotlin rejects these calls as unknown parameter names, and the activity cannot compile.

Named arguments are worth keeping. The three resource parameters are all plain Int resource IDs, so switching to positional arguments would lose the protection against swapping image and background. I will only rename the three keywords at each call site: three slides in addIntroScreens and one in addLcrIntroScreens. The values stay the same. The layout remains R.layout.intro_step_fragment, the images remain intro_image_1, 2, 3 and 5, and the backgrounds remain intro_step_1, 2, 3 and 1. Title, description and titleColor do not change either. Before finishing, I need to read the current newInstance signature for the exact spelling and capitalisation. I also need to search the project for other callers that still use the old names, since any of them would fail the same way. Those probably belong to the same rename.

The factory should read these values back from its arguments bundle consistently under its new names. Otherwise the slides would show the wrong image or none at all, which the compiler would not catch. A test should build the activity and check each slide's fragment arguments. The layout, image and background IDs should match the drawables listed above, in order, for both the standard and the LCR flows.